When the current user's own profile is refreshed in a room, the cached room-user entry loses its permission to lock the room. After the update, lock-room ability disappears until the full user list is reloaded. It should survive profile refreshes like role and mute state do.

`updateMyUserInfo` only acts when the uid is already in `userCache`. It builds a fresh `ResponseRoomUser` wrapper around the new `ResponseUserInfo` and passes it to `updateUser` with the "updateMyUserInfoCache" source. The wrapper replaces the cached entry. The profile payload does not carry the room-level fields, so anything not copied from `cached` is lost. `role` and `isMute` are already copied. `can_lock_room` is not, so it probably falls back to its default and the user's lock permission vanishes from the cache.

The simplest fix matches the existing pattern: copy `cached.can_lock_room` onto the wrapper and update the comment to list it. I could instead mutate the cached entry's `user_info` in place. But `updateUser` probably relies on receiving a new object for change notification, so I keep the wrapper approach. Other room-only fields on `ResponseRoomUser` may have the same problem and still need a look. A test should cache a user with `can_lock_room` set, call `updateMyUserInfo`, and check that the flag, role and mute state stay the same while `user_info` is replaced.